The reward-complete cover, the end-of-video overlay in the rewarded-video ad flow, calls its player and image libraries through names that are unclear and do not read as the public PlayerBase and Glide APIs: a base class `b_2`, an options class `g`, and methods such as `a`, `b` and `d`. These probably do not resolve against the library versions the module builds with, and nobody can tell what they do. The cover should use the libraries' ordinary API names. What it does must stay the same: read the ad info, fill in the name, description and rounded icon, and record whether it is showing.

Right now `RewardCompleteCover` extends `b_2`. At bind it reads the ad info with `getGroupValue().a("key_ad_info")`. If that info is present, it sets the app name and description. When the image URL is non-empty, it loads the icon through `com.bumptech.glide.b_2.d(getContext())`. The request options are a `g` instance, with a `CenterCropRoundCornerTransform` of 19 dp converted to pixels and `bg_default_image_r8` as the placeholder. `setPlayCompleteState` toggles the cover's visibility and writes `complete_show` through `getGroupValue().b(...)`. None of these names say what they do, and they probably don't build against the real libraries.

The fix is to name the real API for each call. The base class becomes PlayerBase's `BaseCover`. The group-value reads and writes become `get` and `putBoolean`. The Glide chain becomes `Glide.with`, `load`, `apply`, `into`, with `RequestOptions` using `transform` and `placeholder`. I'm mapping one call at a time rather than reworking how the icon loads, so behaviour stays as it is. That covers the 19 dp radius, the placeholder, the null check on `qcAdInfo`, and skipping the load when the URL is empty. The existing cast to `RequestOptions` is redundant but harmless, so I'll keep it and keep the edit small.

The same cleanup has to reach the code around the cover. `QCRewardActivity` builds the `ReceiverGroup`. It needs to store `key_ad_info` with `putObject` under the same key the cover reads with `get`, and to add the covers with `addReceiver`. The other ad views use `RequestOptions` chains too, though `ImageAdView` uses `centerCrop` in place of the rounded-corner transform. The facade's RxJava chain and its proxy-URL lookup need the same treatment. A test should check three things. First, the cover picks up the ad info the activity stores under `key_ad_info`. Second, calling `setPlayCompleteState(true)` or `(false)` sets both the cover's visibility and the `complete_show` boolean in the group value. Third, the icon request is made only for a non-empty URL and carries the rounded-corner transform and the default placeholder.